The export handler on the voice detail screen is out of step with the rest of the screen. It builds the exported MP3/MP4 names, the cover image and the success message from a field that no longer matches what the detail activity exposes. The MP3, WeChat and QQ events report a different background-music label than the MP4 event does. It also uses a confirmation helper, a dialog property and a subscribe call that don't match the current APIs. Exports should be named after the work's title, show the same success confirmation as MP4 exports, and report the background music name consistently in analytics.

Right now the consumer handles the export result by media type. For "mp3" it builds a toast path "存储卡/0_peiyin_mp3/" plus activity.exportAudio, calls ByteVoiceDetailActivity.exportToast, and logs "download_phone_mp3" with activity.audioName. For "mp4" it derives the video path under FileUtil.videoDir and a PNG cover under FileUtil.imageDir from exportAudio. It then shows a CircleDialog by setting its text and hands the FFmpeg command result to VoiceDownloadSubscriber through an oddly named .b(...) call. The wxfile and qqfile branches share the file with codes 0 and 2 and log with audioName. The MP4 completion path in VoiceDownloadSubscriber already logs bgMusicName. LoopSwitchListener also sends bgMusicName as "bgName". So the MP3 and share events are the ones that disagree.

The cause is naming drift. The activity's title for a work is workTitle, and the background music label is bgMusicName. I am also moving VoiceDownloadSubscriber from exportAudio and openExportedFile to workTitle and showExportSuccess. Keeping one success helper for both MP3 and MP4 means users get the same confirmation either way. I could add aliases on the activity so the old names keep working. That would leave two names for one concept and keep the analytics mismatch, so I'm renaming the call sites instead. For the dialog I set title rather than text, and I call subscribe explicitly.

Edge cases: the displayed toast text is only built from the title. The file actually scanned stays filePath. The title also goes straight into file names under videoDir and imageDir, so a title containing path separators or characters the filesystem rejects probably still needs a look. The imageDir existence check stays before createCoverImage. The failure branch still shows "导出失败，请稍后再试". The other files referencing exportAudio, audioName or exportToast need the same sweep, or the build breaks.

A test should check several things. The MP3 branch shows exactly "存储卡/0_peiyin_mp3/<workTitle>.mp3" and logs "download_phone_mp3" with speakerCode and bgMusicName. The MP4 branch targets videoDir/<workTitle>.mp4 with cover imageDir/<workTitle>.png, and the wait dialog's title reads "MP4导出中...". The wxfile and qqfile branches still pass 0 and 2 and report bgMusicName.